When the user saves, edits or deletes a site notice and then leaves the screen before the server answers, the late reply still tries to navigate back. By then the fragment is already gone, so the navigation can act on a detached fragment or pop the wrong screen. A reply that arrives after the user has left should still show its message but not navigate anymore.

In SiteNoticeDetailViewFragment, the post-execute handlers for insert, update and delete all call onBack() once the result code is "OK". Insert and update first show an AlertCustomDialog, and delete first shows a Toast. Nothing checks whether the fragment is still attached when the reply comes in. If the user has already pressed back or moved to another menu, onBack() runs on a fragment that is no longer in the activity. That probably touches the fragment manager or activity through a detached fragment, or pops a screen the user is now looking at.

The smallest fix is to guard only the navigation with isAdded(). The dialog or toast is built on context, and a comment says the dialog is built on the activity context so it outlives the fragment, so the server's message should still appear. Returning early from the whole handler would hide that message, so I won't do that. The "NOK" paths only show messages and stay as they are. The same pattern exists in the contract detail and timecard map fragments, and the list fragments need an early return in onPostExecute, so those change alongside this one. A test should finish each of the three requests after the fragment is removed and check that the message still shows and no back navigation happens. It should also check that a normal, attached success still navigates back.